The add-guardian screen refers to its message service, the student's route ID and the response stream through calls with unclear names, so it is hard to read and probably does not build against the current APIs. It should use the same calls as the other login and guardian screens, so that adding a guardian keeps working.

Right now `onCreate` gets `guardianViewModel` through `ParentApp.boxStore.a(MessageViewModel.class)`. The submit path fills the request from `student.getStudentRouteID()` and subscribes with `.a(this, models -> ...)`. The single-letter calls are unclear. `SetPasswordActivity`, `ParentNumberActivity`, `GuardianFrag` and the others are moving to `boxStore.create(MessageViewModel.class)` and `observe(...)`, so this screen should follow. That way the whole code base uses one service lookup and the lifecycle-aware LiveData observer. The route getter also has to match what the student model provides. I believe that is `getStudRouteID`, but I still need to confirm it on the model class.

Some other screens are moving away from `viewModelProvider`, `retrofit` or `get` to build the service. I am not copying those forms. `create` is the common shape. The observer callback stays as it is: it clears the busy state and hides `loadingFrame`. A test should check two things: the request carries the student's company, campus and route IDs plus the care name and phone, and the loader is hidden once a response arrives.